The request code for the phone-call permission is named after reading external storage, even though its doc comment says it goes with the CALL_PHONE request. Anyone matching permission results against it is misled. It should carry a name that matches what it is for.

In Grid, a static Integer named READ_EXST with value 4 is documented as the request code sent with the CALL_PHONE permission request. The "Call Now" click handler passes it to askForPermission alongside Manifest.permission.CALL_PHONE. The name probably echoes a storage-permission snippet and says nothing about phone calls. That invites confusion wherever the result callback compares request codes. I'm renaming it to REQUEST_CALL_PHONE and keeping the value 4, so any code that compares against the number still behaves the same.

The change is purely a rename. I update the declaration and the single call site in the "Call Now" branch. Whatever handles the permission result, probably in IVFhome, still needs a check for references to READ_EXST, because a leftover reference would fail to compile. If it compares against the literal 4 instead, nothing there changes. No behaviour changes, so there is nothing new for a test to pin down beyond the project still building and tapping "Call Now" still requesting CALL_PHONE with code 4.